The app's server addresses are hardcoded. That makes it impossible to point the app at a local or alternate server without editing source. Running against a single test server needs a way to redirect every endpoint host, including the version-check URL, to one place. When nothing is configured, the current addresses must keep working unchanged.

Today Constant fixes four bases as literal strings: URL_HEAD, URL_HEAD_APP, URL_HEAD_APY, and the full GetVersions URL. Every endpoint such as userLogin or singleSignOn is built by concatenating onto URL_HEAD at class initialization. Redirecting traffic therefore means editing each literal. I want one knob: the system property industry.host. When it is set, all the heads resolve to it. When it is absent, each keeps its current default.

GetVersions is a complete URL, not a head. I split it into its host part, which goes through the property, and a fixed "api/Versions/GetVersions" suffix. That way it follows the same override. The derived endpoints need no change, because they read the heads during static init, after the heads are set.

The value must end with a slash, since the paths are appended directly. The comment's example shows that trailing slash. The property is read only once, when the class loads, so it has to be set before Constant is first touched.

A test should pin two things. With industry.host unset, the URLs equal the old literals. With it set, userLogin and GetVersions both start with the override.